The wire-transfer deposit screen still calls view model methods directly from inline lambdas: amount changes, file pick/preview and removal, and fund. That ties UI to view model calls. The composable should only hold plain action objects, like the card deposit screen already does with its fund action.

This file already holds FundWalletAction, an internal class implementing () -> Unit. It captures the card deposit view model and the form list state, and calls fundWallet with the current form value. The wire-transfer composable, WalletDepositComposable, still builds inline lambdas that call changeData, changeUpload(null) and the fund path on WalletDepositViewModel. I want a matching action for the wire-transfer fund button. Reusing FundWalletAction doesn't fit, because it is tied to a different view model and needs form state. WalletDepositViewModel's fundWallet takes no arguments. So I add a separate class that holds only that view model and calls fundWallet() on invoke. I give it a distinct name so the two screens' actions aren't confused, and I import WalletDepositViewModel here.

The composable side changes along with it. It uses AmountChangeAction, PickOrPreviewFileAction and ClearFileAction, and the validation list is now read null-safely. The FUND click should be switched to the new action too; that part still needs a look. A test should check that invoking the action calls fundWallet() on the view model exactly once.